The product details header cannot be built through data binding today. Its layout, cell_product_details, is not registered with the app's data binding mapper, so inflating it through the binding framework finds no binding for it, and the product details view, which expects typed fields such as the pager, recycler, price and badge row, cannot get its header. Shoppers opening a product need that header to show images, name, prices and rating. The layout should be registered like the other layouts, so that inflating it yields its binding and its tag resolves back to the layout.

The mapper keeps three parallel registrations for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. A switch on that constant checks the root view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. sKeys maps the tag string back to the R.layout id. The last internal id in use is LAYOUT_VIEWWEIGHTANDSIZETABLE at 129. cell_product_details appears in none of the three, so nothing maps it to StoreRatingContentBindingImpl. The binding now has an inflate method that goes through R.layout.cell_product_details, and ProductDetailsView now reads fields like stepNameView and titleView from it, so the mapper entry is the missing piece. The binding class name does not match the layout name, and why is unclear, but the Impl's own comment ties it to cell_product_details.

I will add LAYOUT_CELLPRODUCTDETAILS as 130, the next free constant, and register it in all three places. The new case goes into the same switch that holds 129, and it accepts only "layout/cell_product_details_0". The layout has a single variant, and any other tag should hit the same invalid-tag exception the other cases use. I am not reusing an existing constant, because the constants are keyed one per layout. Nearby comments still need a look. One says the lookup is "sized for exactly the 129 entries", and the fallthrough comment speaks of "101 to 129". After this there are 130 entries, so the declared capacity should probably be raised to match and both comments corrected.

A test should inflate cell_product_details through StoreRatingContentBinding.inflate and assert that the result is a StoreRatingContentBindingImpl whose fields are non-null, including the rating cell bound through PromotionBadgeBinding. It should also check that looking up the tag "layout/cell_product_details_0" returns R.layout.cell_product_details, and that a view with a wrong tag produces the "The tag for cell_product_details is invalid" exception.